Our job tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not yet laid out. A test can then pass on a screen where the button is unreachable. Every button press in the job tests, including sign-in, keypad, dialog and list-row taps, should behave like a user's touch and fail when the view cannot be tapped.

Right now every job test presses views with View.performClick. Examples are the device menu button, the icon screen's continue and done buttons, keypad digits, dialog positive buttons, recycler rows and the login button inside SignedIn. performClick only runs the listener. It does not go through touch dispatch, so it probably ignores enabled state, visibility and anything the app hooks onto touches. The partner-device test already shows the gap: it dispatches an ACTION_DOWN by hand so the row hears the check box. I want one shared helper in testsupport that every test calls, not MotionEvent code pasted at each call site. That way the rule for what counts as a user tap lives in one place and can be tightened later. Each test file imports it. SignedIn probably shares its package and needs no import, but I should check.

Some cases need care. Several targets come from findViewById, find or findViewHolderForAdapterPosition and may be null, so the helper should fail with a clear message rather than a bare NPE. The What's New pager loop uses performClick's boolean return inside a waitFor condition, so it keeps performClick. The manual ACTION_DOWN before tapping the check box stays for now. The existing job tests should still pass through the helper. A small check should also show that tapping a disabled or hidden view fails the test instead of firing the listener.